Source comments across the app are decorated with emoji checkmarks and crosses (✅, ❌) and with "STEP 1/STEP 2" style prefixes that add noise without adding meaning. In the online order adapter, the doc comment and inline comments around the display filter carry these markers. Strip the decorative symbols from code comments so they read as plain descriptions, keeping the wording otherwise intact. Behavior must not change at all: the same orders are filtered out, the same tags are assigned, and the runtime log messages, which use emoji as visual markers in logcat, stay exactly as they are.

Right now `shouldDisplay` in the online order adapter has a Javadoc that lists what to show and, with a ❌ prefix, what not to show: completed orders (complete = true) and cancelled ones (canceled = true). Inside the method each block is introduced by a comment with ❌ for the rejection filters (cancel/return and already-complete) and ✅ for the four accepting conditions. Those are local pay-later, WhatsApp (createdBy "unknown" with a non-empty instance), online API (createdBy "unknown" with an empty instance), and cashier orders that aren't paid yet. The symbols repeat what the words already say, and the same kind of decoration runs through the other classes I'm cleaning up alongside this one.

There's no bug behind this. It's a readability cleanup. Emoji in source comments render unevenly across editors and fonts, make grep and diff noisier, and the "KONDISI 1..4" and "FILTER ..." labels already carry the meaning. So I'm dropping only the leading symbol and its trailing space and leaving the Indonesian text word for word. That keeps the comments tied to the logic they describe.

I'm keeping a clear line between comments and string literals. The `Log.d` calls in this method use emoji too: "❌ Order ... REJECTED", "🟢", "🔵", "🟠". Those are runtime output that someone may be scanning for in logcat, and changing them would be a behavior change beyond the scope of a comment cleanup. They stay untouched. I'm also leaving the existing explanatory comment about `shouldDisplay` having a side effect (it sets the tag on accepted orders) alone, since that's real documentation. The tag values "BAYAR_NANTI", "WHATSAPP" and "ONLINE" are strings, not comments, and don't change.

The same treatment goes to the related classes: the order data manager's class Javadoc and step comments, the dashboard data manager's sort comment, the cart fragment, the image helper, the history adapter, and the edit-product activity. There I also drop "STEP 1:" and "STEP 2:" prefixes while keeping the description of what each call loads. I only touch comments. Any emoji inside log strings or UI text stays as is, and the "Optimized:" prefix in the history adapter goes the same way as the checkmark.

Since only comments change, the compiled code should be identical, so there's no new behavior for a test to pin down. The existing expectations for `shouldDisplay` still stand. Cancelled and completed orders return false. A locally flagged pay-later order that isn't paid is tagged BAYAR_NANTI. An order with createdBy "unknown" is tagged WHATSAPP or ONLINE depending on whether instance is empty. An unpaid order with a real cashier name is tagged BAYAR_NANTI. Those cases should pass unchanged, and a quick check that the log text still carries its emoji confirms I didn't touch a literal by mistake.